The user database adapter can save or update the last-logged-in user, but it cannot read that user back or clear the user on logout. On startup the app needs to restore the previous login, and logging out must leave no user data behind.

Right now BaseDBAdapter, built on AbsDBAdapter, only has the update method. That method writes user ContentValues into the USER table, matching on the tel column and inserting a row if nothing matched. No method queries the table or removes rows, so callers cannot find out who logged in last, and logout leaves the stored user where it was. I want two small methods that use the protected mDb directly. The first queries USER for rows where DBUserDbKey.lastLogin equals "1" and returns the Cursor to the caller. The caller then probably reads fields with DbCursorGet and closes the cursor afterward.

For logout, I plan to delete every row in USER instead of clearing the lastLogin flag. The table only holds login state, so wiping it is the simplest behaviour and the easiest to check. Both methods depend on open() having been called first, because mDb is null until then. The cursor may come back empty when no user is saved, and callers need to handle that with moveToFirst. I also need to add the Cursor import. A test should check three things: after the update runs with lastLogin set to 1, the query returns that user; after logOutUser, the query returns zero rows; and a fresh database gives an empty cursor, not an error.